The student-picker screen for writing comments still relies on the project's own alphabet side-bar widget. The app is standardising on the shared sort-list side bar from the common widgets library. This screen should use that shared widget so letter-index jumping behaves the same as in the other contact lists, and the duplicate widget can eventually go away.

CommentChooseStudentActivity currently imports SideBar from cn.teltaren.gdxxt.ui.widget and implements its SideBar.SideBarListener so it can react when the user drags along the letter index. I want it to use the SideBar from com.zendeza.cloud.widgets.sortlistview instead. That class exposes its callback as OnTouchingLetterChangedListener, so the activity's implements clause has to switch to SideBar.OnTouchingLetterChangedListener. The other interfaces stay as they are: TextWatcher, OnClickListener and ContactListAdapter.OnCheckChangeListener.

Changing the import alone won't compile. The old listener method has to become the new interface's method, which is probably onTouchingLetterChanged(String). The registration call on the bar probably needs renaming too. The layout XML must reference the new widget class, or the BindView cast will fail at runtime. I still need to check how the new bar handles a letter with no matching student and how it shows the letter overlay. A manual test should confirm that tapping each letter scrolls to the first student whose sort key starts with it, and that letters with no students do nothing harmful.